In the image-scaling branch of BaseActivity, the cached drawable is first copied into a redundant local variable, and the image loader has the same kind of clutter: unneeded casts and split declarations. The code should read plainly and behave exactly as it does today.

In the branch that scales the cached image, the code copies cachedImage into a local Drawable called drawable. It then reads the intrinsic height and width from that local and passes it to drawableToBitmap before Bitmap.createBitmap with the scale matrix. The alias adds nothing, because cachedImage is already a Drawable and is not reassigned in between. So I use cachedImage directly for getIntrinsicHeight, getIntrinsicWidth and drawableToBitmap. The scale computation, the comparison of scale_w against scale_h, and the Matrix setup stay as they are.

The AsyncImageLoader cleanup goes with this. In ClearCache, the SoftReference is taken straight from imageCache.get(key), and softReference.get() is used without a cast. In the loader thread, drawable is declared and assigned from loadImageFromUrl in one step. The synchronized block is left alone. This is a refactor only, so there is nothing new for a test to check. I would just confirm that scaled output and cache clearing behave as before.